The dialog and view code sizes and positions things with calls to a helper named only `g`, with methods `l` and `k`. A reader cannot tell that these turn dp values into pixels, so layout math like "rect.bottom + g.l(8)" is hard to follow and easy to get wrong. Call sites such as the medal dialog, coupon tip, money toast and main activity guide should say plainly that they convert dp to pixels. The pixel values they produce must stay exactly the same.

In the medal dialog, `level` decides the medal size. When it is 1 or less, the image is 113 by 113 with a top margin of 73. Otherwise it is 145 wide, 105 tall, with a top margin of 81. After `super.show()` the window width is set to 305, the height to WRAP_CONTENT and the gravity to CENTER. Every one of those numbers goes through `kotlin.jvm.internal.g.l(...)`. Going by how it is used on widths, margins and padding, `l` probably returns an integer pixel count from a dp float. In the main activity, `g.k` feeds `setRadius`, so it probably returns the float version. The helper's name says nothing about either meaning, and that is the whole problem.

I don't want to add a second converter next to the old one or inline the math at each call. That would scatter density logic around and risk small rounding differences. Instead I give the helper a descriptive name, `DpDigestHelper`, and name its methods `dpToPx` for the int result and `dpToPxFloat` for the float one. The conversion itself stays the same. The call sites keep the same arguments and the same fully qualified package. In this file that means only the call expressions change. The `level` branches, the `ConstraintLayout.LayoutParams` cast and the window attribute handling are left alone.

Every caller has to move together, or the build breaks. That includes the coupon tip dialog, `ToastViews` and its import, `AcMainActivity`, and the other affected files, which I still need to go through. Some comments still mention `g.l(12f)` and similar and should be updated so they match. A test should check that `dpToPx` and `dpToPxFloat` give the same values the old `l` and `k` gave at a fixed density. It should also check that the medal dialog's level-1 and level-2 sizes and the window width come out unchanged.